The image detail screen uses its own in-project permission helper to request storage write access and handle activity results. The other detail screens are moving to the shared third-party permission library. This screen should use that library too, so there is one permission API to maintain and the local helper can eventually be dropped.

Today initPermissions in ImageDetailActivity builds the helper through PermissionHelper.from(this). It then calls setForced(false).request for WRITE_EXTERNAL_STORAGE and forwards results in onActivityResult via permissionHelper.onActivityResult(requestCode). Similar screens use different spellings of the same calls: with, setShowRationale, requestPermission, retryPermission, requestAfterRationale. So the local helper surface is inconsistent. The plan is to import com.fastaccess.permission.base.PermissionHelper in place of the in-project one. That means using getInstance(this), setForceAccepting(false).request(...) and onActivityForResult(requestCode).

setForceAccepting(false) should carry over the existing non-forced behaviour, but I still want to confirm the library's semantics match. This activity probably implements permission callback methods. I need to check that their names and signatures match the library's listener, since the compiler will flag mismatches. A test should confirm that a storage denial reaches the decline path and does not block the screen. It should also confirm that onActivityResult forwards the request code without a null helper.